For a school whose home page opens on the news, the only test covering the visitor path checks that tapping the visitor button starts the news category screen. It never checks what a visitor actually sees there. We need a test that follows a visitor all the way through. The visitor should see the school's news categories, open one, pick a news item and read its title and description, with no session and without being bounced back to the login choice. Without it, a regression in the visitor flow would pass unnoticed.

Today the check in InformationsActivityTest, aVisitorOfASchoolThatOpensOnTheNewsIsSentToTheNews, picks school level 2 through chooseSchool and clicks visitor_button. It then only peeks at the next started activity to assert its class name is NewsCategoryListActivity. It proves the routing, but not that the category grid loads anything for someone without a session. It also doesn't show that the screen stays open rather than finishing back to the login choice, or that categories lead to news and news to details. The real behaviour lives in the news screens, so the end-to-end test belongs in NewsTest next to the logged-in news tests. The routing-only check would then duplicate its first step, so I drop it and the now-unused NewsCategoryListActivity import.

To reuse the school-picking steps, I make chooseSchool public in InformationsActivityTest instead of copying the splash, level and school sequence. After the visitor click, I follow into NewsCategoryListActivity and wait for two category rows. I assert their titles, "Activités" then "Parents", and that the grid is not finishing, since the visitor has no session and nothing should redirect. Clicking the first category opens NewsListActivity. I wait for two news rows and then pick the row titled "Spectacle de fin d'année" by text rather than position. The list order probably isn't something I want to pin. Clicking it should open NewsDetailsActivity, whose title_news and description_news I read from the decor view.

The test should pin that visitors get real category data, in the stated order, with no session-driven finish. It should also pin that the detail screen shows the exact title and description text. These texts must match the fake server's data for that school, which I'll still need to confirm.